The categories picker tag list component fragment loses its configuration when the system recreates it, for example after process death or some configuration changes. The metadata that sets the picker limits and the list of links are only passed in when the fragment is first created, so a recreated fragment comes back without them and behaves as if no limits or links were given. The picker should come back with the same metadata and links it was opened with. Its section and component ids already survive recreation, and the rest of its setup should too.

Right now `newInstance` writes `metadata` and `links` straight into mutable fields on the new instance. Only the section and component ids go into `arguments`. When the framework restores the fragment, it calls the no-argument constructor and puts back only the saved arguments bundle. So both fields start as null again. The picker limits read numeric values from `metadata`, and a lazy value reads it once on first use. After recreation, that lazy value sees null and the limits fall back to whatever the null path yields.

The fix is to move both values into the arguments bundle and read them back from there. I could override `onSaveInstanceState` and restore the fields by hand, but arguments are the usual home for construction inputs, and the ids already live there. I turn `metadata` and `links` into `val`s delegated to `lazy`, reading from `arguments`. Existing reads keep working unchanged, and nothing can reassign the values later. The bundle needs concrete types. I store the map as a `HashMap`, which is Serializable, and the links as an `ArrayList`, which `bundleOf` stores as a Serializable value. I read them back with `BundleCompat.getSerializable` using `HashMap::class.java`, then cast to `Map<String, Any>?`, which needs an unchecked-cast suppression. I read the links with `BundleCompat.getParcelableArrayList` using `DynamicComponentLink`. That probably means `DynamicComponentLink` must be Parcelable, which I still need to confirm. The map values also have to be serializable, and for the parsed JSON values the limits use that is probably true, but I should check.

There are edge cases. Null metadata or links are stored as null entries, and the getters return null for them, which matches today's defaults. The old doc comment on the lazy limit says metadata "must already be set by then". With arguments set inside `newInstance`, that now holds from construction on. The key constants are private and built from `TAG`, so they won't collide with the plain string id keys.

The same pattern applies to the sibling dynamic categories fragment and to other fragments that keep constructor state in fields. I'll update those alongside this one. A test should build the fragment through `newInstance` with metadata and links, recreate it, for example with a fragment scenario and `recreate()`, and check that the limits and links match. It should also cover the null case.